The startup screen can leave users stuck or prompt them wrongly. The update check compares version strings as plain text, so a server version of "1.10" counts as older than "1.9" and the update prompt is skipped (and "1.9" against "1.10" goes the other way). One branch of the version-check response does nothing, so the app never moves past the start screen. During login verification, only a code of "0" is handled, and navigation happens only inside a nested success path. An unparsable reply leaves the progress dialog up. Every path should either continue into the app or report failure.

The version-check callback compares currentVersion and serverVersion with compareToIgnoreCase. That is a character comparison, so "1.10" sorts before "1.9". I want a comparison that splits on dots and compares segment by segment. A missing segment counts as "0", so "1.2" equals "1.2.0". Purely numeric segments compare as numbers. I limit those to 1 to 18 digits so Long.parseLong cannot overflow. Any other segment, such as "beta", falls back to case-insensitive text comparison. In the same callback, an inner if has no else, so when it is false nothing calls startApp and the start screen hangs. That needs an else that calls startApp.

In the login-verification success handler, the block runs only when code equals "0", and other codes are ignored. I am widening it to every code except "1". Whatever the code "1" path does elsewhere still needs a look. The Intent to ContactMainActivity, and its finish(), currently sit inside the nested block after the database write. That means navigation depends on that inner condition, so I am moving them out to run for every non-"1" response. When JSON.parseObject returns null, nothing happens and the dialog stays up. I will route that case to onFailure(statusCode, content, null) so the existing failure handling takes over. I still need to confirm that onFailure tolerates a null error argument.

Tests should check these version pairs: "1.9" vs "1.10", "1.2" vs "1.2.0", mixed-case text segments, and a numeric segment over 18 digits. For login, they should cover code "0", another non-"1" code, code "1", and a missing user, and confirm ContactMainActivity is started in each non-"1" case. They should also confirm that a null parse result reaches onFailure. Related changes elsewhere clear the static MpLoginActivity reference on destroy and make PreferenceUtils rebuild when the preference name changes.